The web view activity writes its debug message about the URL being loaded through the tracking service's logger. That message should instead go through the launch package's logger, so this activity's debug output lands in the same place as the rest of the launch flow.

Right now WebViewActivity2 builds a message by joining a decrypted prefix with the url, decrypts a separate tag string, and passes both to Logger3.logDebug from app.core.sdk.service.tracking. That is the only use of Logger3 I need to handle here. The goal is to log through Logger2 in app.launch, which the launch-related code probably already uses. So I swap the import and the one call site. The Base64DecryptUtils and HexDecryptUtils calls and the order of the tag and message arguments stay exactly as they are.

This only works if Logger2 has a static logDebug(String, String) with the same argument order, meaning tag first and message second. I still need to check that against Logger2 itself. Dropping the Logger3 import from this file leaves Logger3 unused here, but other classes may still depend on it, so I leave it in place. If anything is tested, it should confirm that opening the activity sends one debug entry, containing the url, through Logger2.